Code across the app reacts to login and logout broadcasts on the EventBus, but the event types are named `Dummy` and `Blank`. Those names hide what is happening, so handlers are hard to read and hard to reason about. The broadcasts should have names that say login and logout, and behaviour should stay the same.

HotEvtFragment's `onEvent(Dummy)` shows the initial loading state and reloads from cache. Several other subscribers handle the same `Dummy` type: EventDetailActivity, EventDetailContentFragment, GoodsDetailContentFragment, OrganizationProfileActivity, AccountPresenter, HomePublishPresenter and WholesaleEventFragment. Some of them also handle `Blank`. From how the handlers react, `Dummy` is probably what is posted after login and `Blank` after logout, but the names say nothing. I'm renaming them to `LoginEvent` and `LogoutEvent` across the model package, the posters and every subscriber.

EventBus looks up handlers by the `onEvent` method name and the parameter type. Because of that, the method names stay as they are and only the parameter types and imports change. Doc comments that mention `Dummy` or `Blank` need the new names too. This fragment has no `Blank` handler, so it only gets the `LoginEvent` swap. I'm leaving parameter names like `dummy` alone for now. Anything that posts these events must switch to the new classes, or delivery stops silently with no compile error on the subscriber side, so I still need to check every post site. A test should post a `LoginEvent` to a registered HotEvtFragment and confirm it shows loading and reloads.